The AdsJobsTest and SettingsJobsTest instrumentation tests leak state from one test to the next. The in-process battery service outlives each test's activity, so its static instance carries over. Each test should start clean, as if in a fresh process, so results don't depend on test order.

Right now AdsJobsTest's tearDown only resets PlainAds.failLoads and stops the server. MPService keeps a static serviceInstance, and the in-process battery service lives past the activity, the way it would in a real process. When the next test launches, it probably finds the old instance still set and reuses or skips its own setup. That makes the tests depend on their order. The fix is to tear the service down explicitly in tearDown. If MPService.serviceInstance is non-null, I call its onDestroy so whatever it holds gets released, then null the static field so the next test sees a fresh state.

Nulling the field alone would leave resources live, so both steps matter. The null check covers tests that never started the service. SettingsJobsTest's tearDown only stops the server and needs the identical cleanup. A good check is running both classes back to back in either order and confirming that each test observes a newly created service.